Callers across the app reach the event-name lookup and request-signing helpers through the `AppHelper` object in `app.support`. We want `eventName` and `signParams` used as plain package-level functions, so call sites read more simply, and the tracking text and signatures must stay exactly as they are.

In `EventReporter`, the fallback message and the text for `trackEntry` both come from `AppHelper.eventName(...)`, called with an event id or 1003. Other callers use it the same way, and `SignatureInterceptor` calls `AppHelper.signParams(params)`. The object wrapper adds nothing here. With top-level functions in `app.support`, each caller imports the one function it uses and calls it directly. The arguments and the rest of the logic stay the same: the ": " splitting and the route handling in `trackEntry` are left alone.

Every file that imports `AppHelper` has to switch to the specific function import. A full-project search should confirm that no `AppHelper.` reference is left. One case needs care: `MineViewModel` declares a local `val eventName = eventName(EVENT_MINE_STAT)`. That probably still resolves to the function, because a local is not in scope inside its own initializer, but it is worth checking. A member named `eventName` in any of these classes would need the same check. A test should pin that the tracked message strings and the signature for a fixed set of params stay unchanged.